The hand-written view binding classes do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which do not resolve, and they reference an R class under the wrong package. Fix these imports so the bindings build against the real AndroidX libraries and the app's resources.

This binding in app.ui.binding4 is for R.layout.empty_view, where emptyContainer and rootView are the same NestedScrollView. It imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It takes R from ai.ixtero.caption.main. The AndroidX types live under androidx.annotation and androidx.viewbinding, so these imports probably fail to resolve. The androidx.core.widget.NestedScrollView import already uses the full androidx prefix, which makes the truncated ones look like a slip in the import paths. The class bodies are probably fine.

I will fix only the import lines. The same repair goes into every sibling binding class, whether it sits in binding, binding4 or elsewhere. The R import changes to cn.norvofen.caption.R in each class that references R. Some other classes import app.ui.R or app.R, and those switch to cn.norvofen.caption.R as well. I am assuming cn.norvofen.caption is the namespace where the resources are generated. That still needs a check against the build config, and each R.id the bindings use must exist there. Imports such as ai.ixtero.caption.main.ResourceIds and the ai.ixtero.caption widget classes need a check too. A successful compile is the main test. After that, inflating a binding or two should show they still resolve their views.